Several document compatibility settings are read from the wrong font-table flags when cell formats and document styles are built. Auto spacing before and after paragraphs, and the document-level auto-spacing setting, follow a general "auto spacing off" flag instead of the document's option to not use HTML paragraph auto spacing. The document kind is also taken from the wrong source, and the special layout turns on for grid layout rather than for East Asian layout. Documents therefore lay out with the wrong spacing and layout mode. These settings should follow the document's real options so that the output matches the source.

Today, when a paragraph format is built, -1 is written for space before and after when autoSpaceBefore or autoSpaceAfter is set, and this is gated on `isAutoSpacingOff()` from the font table. The document style's `setAutoSpacing` uses the same flag. A few lines further on, the same style already gets `setNoHtmlAutoSpacing(getDoNotUseHTMLParagraphAutoSpacing())`. So the code reads two different flags for what should be one setting, and they can disagree. The HTML auto-spacing option is the one the document actually stores for this behaviour, so I gate both the -1 spacing and `setAutoSpacing` on `getDoNotUseHTMLParagraphAutoSpacing()`. That keeps auto spacing consistent with `setNoHtmlAutoSpacing`.

Two other font-table reads have the same kind of mix-up. `setDocumentKind` reads `getDocumentKind()`, but the value that describes the document's kind is `getMode()`, so I switch to that. In `needsSpecialLayout`, `isGridLayout()` is used as the trigger, but the special layout is meant for East Asian layout, so I use `useFELayout()` and reword the comment to match. The other two triggers stay the same: the special font under key 235 and format code 62. I keep every change as a plain getter swap rather than combining the old and new flags. An OR of the flags would still let the wrong flag turn on spacing or layout.

I need to check whether `isAutoSpacingOff`, `getDocumentKind` and `isGridLayout` have other callers. If not, they are probably dead and may be removed elsewhere. Tests should pin down these cases:
- A document with HTML auto spacing disabled gets no -1 spacing and has auto spacing off in its style, whatever the old flag says.
- The document kind comes from the mode.
- Special layout turns on with the East Asian layout flag and not with the grid layout flag alone.